In the rankings list, expanding a user's row shows that user's achievements, but there is no way to collapse it again from inside that expanded panel. Users should be able to tap within the achievements view to fold the row back, so that browsing the rankings stays easy.

Right now, in RankingsAdapter's child view path, I build a RankingsUserAchievementsActivity from the context (cast to BaseActivity) and the ScoreRank for the group, then return its view. That panel knows nothing about the list it sits in, so it cannot close its own group. The cleanest fix is to hand it a View.OnClickListener when I construct it, so the panel decides where the click lands and the adapter decides what a click means. That keeps the panel from having to know about ExpandableListView. The parent passed to the child-view method is the list itself, so I can cast it to ExpandableListView, capture it and groupPosition in final locals, and call collapseGroup(group) on click.

The RankingsUserAchievementsActivity constructor needs a new parameter and has to attach the listener somewhere sensible. That still needs a look. The cast on parent assumes this adapter is only ever attached to an ExpandableListView, which is probably true here. A test should open the rankings, expand a ranked user to see their achievements, click inside the panel, and assert that the group is no longer expanded.